The view-binding class for ClassifyActivity keeps its clicked views in fields with numeric names such as view2131820802. Its click listeners pass the view on through a parameter called p0. Someone reading the binding cannot tell which field belongs to layoutArea, layoutFoods, layoutRecommend or layoutOther without matching the numbers to lookups further down. That makes the unbind cleanup hard to check. The fields and the parameter should have names that say which view they hold. Binding, debounced clicks and unbind cleanup should behave exactly as they do now. The same renaming should cover the other activity bindings in the project.

Today the constructor looks up four views with Utils.findRequiredView: layoutArea, layoutFoods, layoutRecommend and layoutOther. It stores each one in a private field named view2131820802, view2131820805, view2131820808 or view2131820814. Each gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClick(p0). In unbind, each stored view has its listener set to null and its field cleared. After that, this.target is cleared last, because that is what the earlier check uses to spot a repeated unbind.

The problem is only readability. The numeric field names carry no meaning. To check that unbind clears the same views the constructor stored, you have to match four long numbers across two methods. That is easy to get wrong when a view is added or removed. The p0 parameter is just as opaque.

I'll name each field after its view id: layoutAreaView, layoutFoodsView, layoutRecommendView and layoutOtherView. This follows the pattern the other bindings already use for combined field-and-method views, such as tvPersonNumView and layoutSubmitView. The doClick parameter becomes v in all four listeners. I'll keep the shared local variable view and the order in which views are looked up, stored and given listeners, so the rename touches only names. I'm not adding a helper to cut down the four near-identical listener blocks. That would change the shape of the class instead of just making it readable. The fields are private, so nothing outside this class can refer to them by name.

For edge cases, the rename must line up exactly between the constructor and unbind. A field that gets set but never cleared would keep its listener attached, and through that listener a reference to the activity. The order in unbind also stays the same, with the four views released before this.target is nulled. The same rename goes into LineBuyActivity's binding, where view2131820882 becomes tvBuyView. It also covers the doClick parameter in the CouponDetailActivity and HiPlusActivity bindings. Any other bindings that still use numeric names or p0 probably need a look too.

A test should bind a ClassifyActivity and click each of the four layouts. It should check that onViewClick receives the clicked view, and that two clicks in quick succession run it only once. After unbind, each of the four views should have no click listener. A second unbind call should still fail the same way it does now.